Error code and type are read off a Throwable in several different ways across the use cases. Some places call a getter as an extension function, and others pass the throwable into a standalone function. The result is that the error-handling code reads unevenly. We want every failure path to read the code and type as plain properties on the throwable, such as `e.errorCode` and `e.errorType`. The failure states emitted must stay exactly as they are today.

Today, `handleLoadWebtoonInfoError` switches on `e.getErrorType()` to detect "NOT_AVAILABLE_CONTENT" and clean up local data. It then builds `HomeWebtoonViewState.ErrorInfo` from `e.getErrorCode()`, the stack trace and `e.getErrorType()`. Other use cases mix two shapes. Some use `it.getErrorCode()`, while `HomeTicketUseCase` and `ViewerManagerUseCase` use `getErrorCode(e)` and `getErrorType(this)`. Property access on the throwable is the natural Kotlin form for a derived value with no arguments, and it covers both shapes. So I'm moving every caller to the `errorCode` and `errorType` extension properties in `util.exception` rather than settling on one of the function forms. The work here is to swap the imports and call sites in each file. The `when` branch, the stack-trace message and the emitted `UI_DATA_LOAD_WEBTOON_INFO_FAILURE` state should stay exactly as they are.

I need to watch for name clashes. In `ViewerManagerUseCase.getErrorInfo`, the named arguments of the ErrorInfo constructor are also called `errorCode` and `errorType`, so I'll write `this.errorCode` to keep the receiver explicit. In `HomeTicketUseCase`, a local `val errorCode = e.errorCode` is fine because the receiver is explicit. Files not yet migrated still need a look, and so does whether the old functions can be dropped from `util.exception`. Tests should check that a "NOT_AVAILABLE_CONTENT" type still reaches the cleanup branch. They should also check that the emitted ErrorInfo carries the same code and type values as before.